When a QueryFieldMetadata array is read back from a JDynArray, the method treats each subvalue as a separate element. But those subvalues are the fields of a single record. The result is duplicate entries, and a one-entry array throws ArrayIndexOutOfBoundsException. It should read just the one record.

Right now the array overload of fromJDyn runs i from 1 up to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass builds a new QueryFieldMetadata and fills it with the single-object fromJDyn, passing the same fieldNum and valueNum every time. The inner call never gets i, so every pass decodes the same record, and the subvalues it reads are that record's members. A record with several members therefore produces that many identical copies. The caller also has to size the array to the member count, which has nothing to do with the number of real elements.

I could pass i down and index per element, but the inner reader takes no element index. The data holds one record per field and value, so capping the loop at Math.min(1, count) matches the data. With zero subvalues nothing is written, and an empty array is still accepted. With one or more subvalues, only index 0 is filled, so an array of at least one entry is required. I'll rewrite the comment to say this. A test should decode a multi-member record into a length-1 array without an exception and check index 0. It should also confirm that zero subvalues leaves the array untouched. Callers that size the array from the subvalue count probably need a look.